The route planning sheet needs to show an altitude bar: a track with the current value plus the maximum and minimum altitude. The bar's helper (AltitudeViewHelper) has no binding that holds these views today. This matters because the new route sheet expects to reach them through the same binding class the item info bottom bar already uses.

Today ItemInfoBinding only wraps the item info bottom bar. Its private constructor takes a LinearLayout and looks up the edit, route, visibility, delete and more buttons, plus four plain views, by id. Nothing in it can hold the altitude bar's container, current value, max, min and seek bar views. I reuse this class rather than adding a separate binding, since the route sheet code appears to expect one binding type. So I add five public final View fields for those parts and a second public constructor that takes them along with a root view and an int kind. Because every field is final, each constructor has to assign all of them. The new constructor sets every bottom-bar field to null, and the existing private one sets the five altitude fields to null.

The edge case is that each instance fills only one group of fields and leaves the other null. Callers must read only the group they built, and I should check that no one reaches a bottom-bar button through an altitude binding. The root and kind arguments are not stored yet. The seek bar stays read-only through a touch listener that consumes every touch, since its position follows the map centre. A test should check that the altitude constructor keeps the five views it is given and that the bottom-bar fields stay null.